Across the app, every list that adds a divider passes the orientation to DividerItemDecoration as a bare 0 or 1. Readers can't tell whether a list gets horizontal or vertical dividers without knowing the constructor's convention. That makes these calls easy to get wrong and hard to review. Each call should state its orientation by name, and on-screen behaviour should stay exactly the same.

In StoreRankNewActivity, rvLeftName and rvRightGoods both use a default LinearLayoutManager, which lays out vertically. Both get a DividerItemDecoration built from shape_divider_0 with the literal 1. Elsewhere the only 0 is on PromotionApplyActivity's rcvTop, whose layout manager is explicitly set to HORIZONTAL. That points to 1 meaning vertical and 0 meaning horizontal, which matches RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. So I'll swap the literals for those named constants rather than defining a local constant or wrapping the call in a helper. That keeps the call sites readable with no new abstraction.

This DividerItemDecoration is probably a project class taking a Drawable, not the androidx one. I still need to confirm it treats the int the same way. Files that don't already import androidx.recyclerview.widget.RecyclerView need that import, as CommodtiyInventoryFlowActivity does. The same replacement applies to the other activities that use the pattern. Since the constant values are unchanged, a test only needs to confirm the dividers still render as before on each list.